The settings screen for resolution, frame rate, audio source and face cam still sits on an unclear custom fragment base and inflation helper, with single-letter lifecycle hooks and config fields like `b` and `a`. The sibling fragments in the same package now use the standard androidx Fragment and data-binding APIs and the shared config and sizing utilities, so this screen no longer fits with them. It should build and behave on the same footing: same layout, same saved preferences and the same resolution choices, but with readable names a maintainer can follow.

Today `SettingsFragment` extends `q_2` and overrides `A()` and `v(inflater, container)`. It inflates through `f_2.F`, gets its context and activity through `i()` and `g()`, and returns `binding.f`. `A()` only sets `C = true`, which is probably the base class's "super was called" marker for resume, so its real meaning is a plain `onResume()` that calls `super.onResume()`. `v` is plainly the view-creation hook. `onItemSelected` writes the chosen resolution into `recordConfig.b` and `recordConfig.a`, and the field type is `P3.d_2`. None of these names say what they are.

The other fragments in `app.merge` (`AudioSettingsFragment`, `MergeListFragment`, `GalleryFragment`) are moving to `androidx.fragment.app.Fragment`, `DataBindingUtil.inflate`, `config.RecordConfig` and `utils.ViewSizer`. This class has to follow, or it will no longer compile against the shared pieces. I want a faithful translation, not a redesign, so I map each opaque call to its standard counterpart. `v` becomes `onCreateView(inflater, container, savedInstanceState)`, inflating with `attachToRoot` false and returning `binding.getRoot()`. `i()` becomes `getContext()`. `g()` becomes `requireActivity()`, used for the "AUDIO" preferences and the files directory. `ViewSizer.initScreen` becomes `ViewSizer.init`, the name the sibling fragment already calls, while `setSize` stays. I could keep a thin compatibility base class, but that would keep the unclear names alive, and the siblings have already dropped theirs.

For `RecordConfig`, the values decide the mapping. Index 0 writes 320 to `b` and 240 to `a`, and index 4 writes 1920 and 1080, so `b` is the width and `a` the height. They become `videoWidth` and `videoHeight` with the same numbers in every branch. The `PositionAdapter` fields that the face-cam setup assigns directly, `items` and `viewType`, have to follow whatever the adapter class now declares, `durations` and `count`. I also rename this class's own int fields: `mFacecam` to `faceCam`, `mFacecamPosition` to `audioIndex`, `bitratepos` to `bitrateIndex`, and `refreshingposition` to `unusedIndex`, since nothing here reads it. `SpinnerItemListener` probably reads some of these public fields, so it still needs a look to make sure it compiles with the new names.

I am careful not to change behaviour along the way. The spinner listener replacement stays as it is. Each of `unitSpinner`, `modeSpinner` and `typeSpinner` first gets `this` and is then overwritten by a `SpinnerItemListener`, so only `sortSpinner` routes to this fragment. The face-cam label still reads "facecam" from "AUDIO" while the adapter reads it from "MyPrefs", and the comments describing that stay true. The defaults also stay the same: "pos" 0, "facecam" 1 for the label and -1 for the adapter, "count" 3.

On edge cases, `requireActivity()` throws instead of returning null if the fragment is detached. That only matters outside `onCreateView`, where the fragment is attached, so it is acceptable here. `getContext()` may be null in theory, but the same lifecycle argument applies.

A test should inflate the fragment and check that `onCreateView` returns the binding root and that the labels reflect the stored "AUDIO" values. It should also select each `sortSpinner` position and check that `recordConfig.videoWidth` and `videoHeight` get the expected pair, for example 1280 by 720 at index 3, and that `levelLabel` shows the matching entry of `strings1`.